The Predio business component always reports its nullable attributes as not null. Calling the IsNull getter for TempCod, PreCod, PreNom, PreEspCod, PreEst, PrePar1 through PrePar10, or Par2Ver through Par10Ver returns false even when the value was loaded from a null column or explicitly set to null. Anything that relies on these getters, such as serialization, REST or SOAP output, or client code that treats null differently from zero or empty, therefore gets wrong answers. Each getter should report the attribute's real null state.

Right now every IsNull getter on SdtPredio for the attributes from Tempcod through Par2ver is a constant: it returns false no matter what. The value getters next to them return a String or a short, and a short cannot hold a null. So the IsNull getter is the only way a caller can tell a null column from an empty string or a zero. Because it is hardwired, that distinction is lost for every one of these fields.

The class probably already keeps a per-attribute null indicator, the usual gxTv_SdtPredio_<Attr>_N short, which is 1 when the value is null. I still need to confirm that each of these indicator fields is declared in the class and kept up to date. I expect the setters, the setnull methods, the load path from the transaction and the XML/JSON readers to write it. If any field lacks the indicator, the getter will not compile, so checking the declarations comes first.

The fix is to have each getter return whether its indicator equals 1. I prefer this to adding a fresh flag or deriving nullness from the value. An empty string or a zero short is a valid non-null value for codes like Preespcod or Preest. Inferring null from the value would blur exactly the distinction this getter exists to expose. Reading the existing indicator keeps a single source of truth, the one the persistence layer already writes. I use an equality test against 1, not a non-zero test, so that only the defined null state counts. The Mode getter just after these has no null concept, and I leave it alone. I also need to check whether any other nullable attribute of Predio has the same constant-false getter. Par1ver, for example, is not among the fields I am fixing here, and I should confirm whether it is nullable at all.

The edge cases sit around how the indicator moves. A freshly constructed SDT should probably read as not null unless initialization sets the indicators otherwise, and I need to check what the constructor and initialize do. Setting a value through the normal setter should clear the flag, and calling the setnull counterpart should set it. Copying, cloning and the update-from-another-SDT path should carry the indicator along, or a copied record will silently lose its nulls. Deserialization from JSON or XML is another place where a missing or explicit-null element should set the flag. If it does not, the getter becomes honest while the data behind it stays wrong.

Callers that branch on IsNull may now behave differently. Until now they always took the "has a value" branch. After the change, records with null columns will take the other one, and serializers may omit these properties or emit nulls where they used to emit empty strings or zeros. That is the intended correction, but consumers of the output could notice, so I need to look at any code that reads these getters.

A test should load or build a Predio with, for example, Prenom and Par5ver null and others populated. It should assert that the IsNull getter is true exactly for the null ones. It should then set a value on a null attribute and check that the getter flips to false, and call the null setter and check it flips back. It should also round-trip through serialization and cloning and confirm that the null state survives.